Timeline events that the SDK exposes give no way to see an event's reactions or edits, or how far it has got in being sent. UIs need both to show reaction chips and "edited" markers and to tell pending or failed messages from delivered ones.

Today TimelineEvent carries the root Event, the sender's display info, its read receipts and hasReadMarker, and nothing else. The database entity behind it, the one TimelineEventMapper reads, already holds an aggregated annotations record and a root event that carries a sendState. That data simply never reaches the public API, so a client has to dig into internal entities or do without it.

I'll add two fields to TimelineEvent and give both defaults: annotations as a nullable summary defaulting to null, and sendState defaulting to SendState.UNKNOWN. That way existing constructor calls still compile. The public summary types mirror the entity with plain immutable lists, not Realm-backed ones, so consumers never touch live database objects. A small mapper converts the entity, and TimelineEventMapper fills in both fields. It relies on root being non-null, which probably needs a look. Tests should check that an entity with no annotations maps to null, and that reactions, edit content and send state carry over unchanged.